If a dialog is shown again while its dismiss animation is still running, the old animation finishes anyway. It fires the dismiss callback and tears down the frame that was just re-shown. Re-showing during the exit animation should cancel the pending dismissal and leave the dialog visible.

The dismiss path builds an `out` animator, attaches a listener whose `onAnimationEnd` calls `dismissListener()` and then removes the frame if `parent != null`, and starts it with `startWithLifecycle`. The show path sets `shown = true` and waits for a global layout pass before animating in. Nothing connects the two. A show that lands mid-exit does not stop the exit, and when it ends it dismisses a dialog that should now be on screen.

I'll keep a reference to the running exit animator in a field and cancel it when showing. Cancelling alone isn't enough, because `Animator.cancel()` still delivers `onAnimationEnd`. So the end handler also returns early if `shown` is true or the animation is no longer the current `outAnimator`. That covers the cancel case and a stale animator from an earlier dismiss. I clear the field on a real end. A test should dismiss, show again before the exit ends, and check that `dismissListener` never fires and the frame stays attached.